In the unit error detail list, rows carry over state from whichever item last used the recycled view. Checkboxes fire stale listeners, expanded solutions stay expanded, and click handlers stay attached on rows whose solution text fits without truncation. Each row should reflect only its own item.

The binding in this RecyclerView adapter sets `flg.isChecked` from the bean and `flg.isEnabled` from `flag`, then uses the solution layout's ellipsis count to decide whether to show `upCheck`. It never resets anything a previous binding touched. A recycled holder keeps the check listeners on `flg` and `upCheck`, so assigning `isChecked` probably fires the old item's callback against the wrong position. `upCheck` may stay checked, `ly` may stay visible, and `solution` may stay multi-line. When the zero-ellipsis branch hides the toggle, the old click listeners on `lySon` and `solution` still expand the row.

My approach is to null each listener before assigning a checked state. Then I restore the collapsed defaults: `upCheck` unchecked, `ly` gone, `solution` single-line. The truncation check then runs against a single-line layout, and the else branch reattaches its own handlers afterward. I do this instead of tracking per-item expansion state, because that would need new fields and the rows are meant to start collapsed anyway. One point I can't settle from this code: `solution.layout` may still reflect the old measurement right after `setSingleLine`. A null layout already falls to the else branch, so the toggle shows when unsure. A test should bind a long item, expand it, scroll until the holder is reused for a short item, and check that the row is collapsed with no toggle and no click response. It should also confirm that the `flg` callback doesn't fire during binding.